The model accessor `getNumIndeces()` is misleading. Every draw call multiplies its result by three to get the index count for `glDrawElements`, so the value is really a triangle count. The misspelled, inaccurate name invites off-by-three mistakes in new shaders. It should be renamed so the name says it returns triangles, with all callers and comments updated.

In `ColorShader`, both draw paths, the one with a transform and the one without, call `glDrawElements(GL_TRIANGLES, model.getNumIndeces() * 3, GL_UNSIGNED_SHORT, 0)`. A comment there even explains the count as three times `getNumIndeces()`. The same pattern appears in many other shaders and in `FloatingIslandsBaseRenderer`. The `* 3` only makes sense if the accessor returns triangles, not indices, so the name is wrong and also misspelled. I could instead make the accessor return the true index count and drop the multiplication everywhere. That changes behaviour at every call site and risks a missed multiply silently requesting three times the mesh's index count. A pure rename to `getNumTriangles()` keeps the arithmetic identical, so it is the lower-risk fix.

The model class declaring the accessor and any loaders that set the value probably need the rename too. I'll grep for remaining `getNumIndeces` uses, including in comments like the ones in `ColorShader` and `CloudShader`. A compile is the main check. A rendering test should pin down that the draw count still equals triangles × 3.